The Instagram and Facebook download code keeps its state in fields whose names don't match what they hold. For example, `pageTitle` holds the media link, `versionName` holds a size label, and `downloading` means a fetch failed. This makes the save path hard to read and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Today the confirm listener for the Instagram save dialog calls `enqueueDownload` with the activity's `pageTitle` as the link and `fileName` as the title, plus the sanitized file name. It needs a comment to explain that `pageTitle` is really the og:video URL. `InstaPageLoader` fills that field and then sizes it into `versionName`. `InstaDialogRunnable` treats `downloading` as a failure flag. Facebook has the same kind of mismatch, with `fileSize` holding the link, `fileName` holding the size and `loaded` meaning failure.

I'm doing a pure rename across both activities and their helpers instead of just adding more comments. On the Instagram side the new names are `videoLink`, `videoTitle`, `sizeLabel`, `fetchFailed` and `pageUrl`. The listener then reads plainly, and its comment can point at `InstaPageLoader`, where the link is sized. Every reader and writer has to move together, or the code won't compile.

A test should pin down two things. First, the link, title and sanitized name reach `enqueueDownload` in the same order as before. Second, a failed fetch still clears the flag and then shows the failure toast.